ArrowPanel exposes the arrow sticker it is currently editing through a public field named `helper`. That name says nothing about what the field holds. It reads like a utility object, and call sites such as the arrow option fragment, the editor activity and the shapes test are harder to follow because of it. The field should have a name that says it is the arrow sticker being edited, with no change in behaviour.

Right now ArrowPanel.helper is a StickerElement that is null when the arrow menu will create a new arrow. When the user re-edits an existing one, it holds that arrow. EditorActivity sets it for action -84 from the selected sticker when its type is "arrow". ArrowOptionFragment reads it in several places. It sets and clears the `selected` flag when the panel opens and when the user cancels. It decides whether to create a new sticker when applying. It restores `savedState` when the panel is dismissed. The code is right, but "helper" hides that this is the arrow sticker under edit, and EditorActivity also has a separate `helperClass`, which makes the name easier to confuse. I'll rename the field to `arrowSticker` and keep the type, the default of null and the public visibility.

This is a plain rename, so every reference has to move together. That covers the ArrowPanel declaration, the assignment in EditorActivity, the four spots in ArrowOptionFragment and the assertion in ShapesTest. The null checks in the fragment have to stay exactly as they are, because null still means "create a new arrow". I'm not adding a getter or setter, since a simple rename keeps the change small. I still need to search the project for any other `.helper` reads on ArrowPanel, for example in XML bindings or reflection, before I'm done. The existing ShapesTest check, that the re-edited arrow equals the panel's field after opening menu -84, already pins down the behaviour once it uses the new name.